MovieWorks spells out the "no audio preference" value as a bare "any" string, both in the default for `audio` in `ordered` and in the early return in `pick`. If CopyLanguage ever spells that value differently, the two can silently drift apart. Copy ordering and picking should recognise "no preference" exactly as the rest of the language code does.

Today `ordered` defaults `audio` to the literal "any", and `pick` compares `audio == "any"` to decide to return the opened copy untouched. Every other language decision goes through CopyLanguage: `CopyLanguage.comparator` and `CopyLanguage.score`. So the one value that means "don't care" is the only part of that contract kept as a private string here. If CopyLanguage's idea of it changes, `pick` stops short-circuiting and starts scoring by language. Meanwhile `ordered` would pass a value the comparator may not treat as neutral.

I point both spots at `CopyLanguage.ANY` and leave the literal behind. First I need to check that the constant exists and equals "any", so that callers passing the string keep their behaviour. Nothing else in the sorting or tie-break logic needs touching. A test should pin two things. `pick` with `audio` set to `CopyLanguage.ANY` and no matching preferred id returns `opened`, even when a higher-ranked copy exists. `ordered` without an `audio` argument keeps its current order.